The menu mapping still builds the app's menu widget under its old class name and old parameter names. Code that already expects the renamed menu widget type and its `widgets`, `invalidateOn` and `topTabs` fields does not compile against it. Make the mapping produce the renamed type so the menu loads again.

Today `MenuWidget.toBffMenuWidget()` constructs a `MenuWidget2` and passes `data`, `invalidateOnList` and `tabs`. The other mapping code is moving to the renamed menu class. `currentMenu`, the `as?` cast in `loadMenuWidget` and `NavigationSuccess.menu` are all retyped to that class. So this extension has to return the same type, or the cast quietly yields null and the menu disappears. I am only swapping the constructor and the three argument names. The argument values stay as they are: the item mapping, the "TV SHOWS" filter, `refreshUrl`, `mapEvents()` and the per-tab `BffMenuWidgetTab` building.

I am not keeping a typealias for the old name. The callers are being updated together with this, and an alias would hide any site still on the old name. Anything else that still references `MenuWidget2` probably needs a look. A test should assert three things: the result is the renamed type, items titled exactly "TV SHOWS" are absent from `widgets`, and `topTabs` match the number of proto tabs.